Syncing chip check states in the chips selection module misbehaves when the data source contains duplicate or equal filter entries. The index used to check or uncheck a chip is found by searching the list for an equal element, so every duplicate maps to the first occurrence's position. The wrong chips end up checked while others are never touched. Each chip should be updated according to its own position. The repeated "make every chip clickable" logic should also be consolidated.

Right now updateAllChips walks dataSourceFilterInfoList with an enhanced for loop and recovers each element's position through indexOf. That is quadratic, but the real issue is correctness. indexOf returns the position of the first element that equals the current one, so if two SelectedFilterInfo entries compare equal, the second iteration calls chipGroup.check or its counterpart with the first entry's index. The chip at the later position is never updated. Looping by index and fetching with get(index) gives each position exactly once. That is the straightforward fix, and it keeps the contains check against currentlySelectedFilterInfoList unchanged.

While I'm in this class, the loop that sets every child of chipGroup clickable appears twice: once in the clear path just after clearCheck, and once in disableSelectionOfMandatoryChip before the mandatory chip is made non-clickable. I'll pull it into one private helper so the two stay consistent. Their ordering and behaviour stay the same. The helper has to be private so it doesn't widen the public surface.

A test should build a data source where two entries are equal and the current selection contains that value. It should then assert that after updateAllChips both chip positions are handled, not just the first. It is worth checking that chipGroup.check(index) really takes a position here and not a view id. That assumption is inherited from the existing code, and it probably needs a look.